In the lot information change history view, the Lot Owner column carries the wrong header text. Its heading comes from a different column-name key, so users cannot tell which column holds the lot owner. The column should be headed as the lot owner so the history reads correctly.

The column-name array in CLotInformationChangeTableModel builds its headers through LanguageManager2.getString. The entry commented as Lot Owner looks up "fabgui.SCHED.ColumnName.0001", so the column's header text comes from that key. Other entries in the array, such as 0004 for Sub Lot Type, 0013 for Priority Class and 0005 for Customer, look like the lot-attribute keys used across the scheduler columns. In that numbering, 0012 is probably the owner heading. The fix is to point the Lot Owner entry at "fabgui.SCHED.ColumnName.0012". The column order and the data mapping stay as they are, so only the header text changes.

Before relying on this, I still need to check that 0012 resolves to the owner text in every resource bundle. I should also check that no other history model reuses 0001 for its owner column. A UI test should insert a LotInformationChange row whose lot_owner is ENGINEER, search the history window for it, and check that the value shows up under the owner header.